Several screens, including the search screen, product details and the wishlist, use bare numbers where Android has named constants. WebView backgrounds are set to 0 or 0x00000000, version checks compare against 16, a list row is measured with 0, and the wishlist adapter sets progress bar visibility to 0 and 8. Readers have to guess or rely on comments to know what these mean, and lint flags them. The code should say what it means with the platform's names. Behaviour must not change: same colours, same version cut-off, same measuring, same visibility.

In SearchActivity, the HTML description is loaded into a WebView and its background is then set with setBackgroundColor(0), with a trailing "//Clear" comment to explain it. In several places, including after toggling the checkbox, restoring cart quantities and clearing totals, the code guards sListView.setNestedScrollingEnabled(true) with Build.VERSION.SDK_INT > 16. The helper that sums row heights calls listItem.measure(desiredWidth, 0). Each of these numbers matches a platform constant: Color.TRANSPARENT is 0, Build.VERSION_CODES.JELLY_BEAN is 16, and View.MeasureSpec.UNSPECIFIED is 0. ProductDetails, MyWishlist and WishlistAdapter repeat the same patterns, and the adapter also uses 0 and 8 for View.VISIBLE and View.GONE.

I want to swap each literal for its named constant and change nothing else. The version comparison keeps the strict greater-than against JELLY_BEAN, so it is still true from API 17 upward. I could rewrite it as >= JELLY_BEAN_MR1, but that changes its form as well as its naming, and keeping > makes the mapping one-to-one and easy to check. Whether 17 is really the right floor for setNestedScrollingEnabled on a ListView is a separate question that still needs a look; this cleanup should not quietly move the cut-off. In the measure call, the second argument is a height MeasureSpec, so naming it UNSPECIFIED states the intent: let the row take whatever height it wants so the sum is the natural height of the list. Adding a makeMeasureSpec wrapper would be neater, but the value is the same 0, so the plain constant is enough. Color needs a new import in each file that uses it. Build is already in use, so nothing more is needed there.

Once the constants carry the meaning, comments that only translated a number become noise. I drop "//Clear" here, and the comments in WishlistAdapter that explain 0 and 8 go for the same reason. Comments that describe behaviour, like the ones on qtList refilling or on setChecked not re-entering the listener, stay as they are. Other files with the same literals probably exist, and they should get the same treatment so the style is consistent.

Every replacement compiles to the same value, so no behavioural test should change its result. The useful checks are these: the project still compiles with the new imports, lint no longer reports these magic numbers, and a quick run shows the description WebView still has a transparent background, size lists still scroll nested on API 17 and above, the list height calculation gives the same total, and the wishlist progress bar still shows while an image loads and hides when loading completes or fails.